In the flight subscription list, a subscribed flight with no matching segment still shows an empty details container. The only hint that something is wrong is that the date text changes to "not found". The status text stays hidden. Such a row should instead show a clear "not found" status, with no empty container under it.

Separately, when a MAPS request fails after the user has left the screen, the error toast can crash the app because there is no activity left. The failure should be logged and the toast skipped.

At present, when `matchingSegment` is null, the cell only sets `dateText` to `flightStatePagerFlightDetailsNotFound`. After the if/else, the visibility calls run for every case: they hide `headerView`, show `container` and hide `statusText`. So in the no-match case the row shows an unbound container and no status. I set `statusText` to the same "not found" string in the null branch. Then I make the `container` and `statusText` visibility depend on whether `matchingSegment` is null, so a missing match hides the container and shows the status. The header stays hidden either way. I keep the single visibility block after the if/else rather than duplicating the calls in each branch. I also update the comment above it, because it currently describes the old behaviour. A test should cover both cases: with no match, the status is visible with the not-found text and the container is gone; with a match, the container is visible and the status is hidden.

In `mapsConnectionDidFail`, `getActivity()` is called twice, and it can return null if the fragment is detached before the callback arrives. I read it once into a local `Context`, still log the error through `RABLog` unconditionally, and only build the toast when the activity is non-null. Other callbacks in this fragment probably need the same check, and I still need to look at them.